Hashing helpers are scattered and inconsistently named. Callers use OaidHelper.hash, OaidHelper.md5 and OaidHelper.encode, and a separate util.HashUtils.computeHash, for what reads as the same MD5 digest. One clearly named MD5 helper should serve every caller, so request signatures, session ids and save keys are easy to follow.

In AnalyticsEvent the signature is built by appending fields, the session id and the analytics secret, then passing the string to OaidHelper.hash. That name says nothing about the algorithm, and the helper's class name suggests OAID handling rather than hashing. Other callers reach the same kind of digest through OaidHelper.hash, OaidHelper.md5, OaidHelper.encode or util.HashUtils.computeHash: ApiRequest, PssApiRequest, SaveStorage, FeedCommentsPresenterImpl, StoreService, AnalyticsManager and DownloadConfig. I plan to call com.rentania.utils.HashUtils.md5 everywhere and leave the input strings as they are.

The risk is output. If hash, encode or computeHash differ from md5 in algorithm, hex case or padding, then signatures, session ids and save keys would change, and existing saves could stop being found. I still need to check those helpers before moving callers over. A test should assert that HashUtils.md5 gives the same string as the old helpers for the same inputs, such as a saved key and a signed request body.